The list dialog (CommenListDialog) still builds its pressed-state backgrounds through the old ViewState helper. Across the project, the other screens now get the same transparent-to-translucent pressed selector from the shared drawable utility. This affects the list item rows and the default backgrounds of the negative and positive buttons. The dialog should get them from that same utility too, so all screens share one helper. The visible pressed feedback must not change.

Right now CommenListDialog calls ViewState.createPressedSelector(Color.TRANSPARENT, 0x1a000000) in three places. The first is in the adapter, where each row TextView is styled. The other two are in the builder defaults, for negativeButtonBgDrawable and positiveButtonBgDrawable. Other classes that are moving at the same time, such as ToolbarUtils and ActivityEqualizer, now call DrawableUtils.createSelector(normal, pressed) for this same idea. So I'll point the dialog at DrawableUtils.createSelector with the same two colours and drop the ViewState import. I'll keep the colours exactly as they are, transparent at rest and 0x1a000000 when pressed, so nothing looks different. I'll also leave the setBackgroundDrawable call and the 48dp minimum row height alone.

My swap in the imports also adds SelectorUtils, which nothing in these hunks uses. I should check whether anything else in the file needs it; if not, it is just an unused import. I also need to confirm that DrawableUtils.createSelector makes a state list keyed on the pressed state, like the old helper did. If it keys on some other state, rows would stop giving touch feedback. I can't tell from the name alone, so I'll look at the helper before relying on it. A good check is to press a list row and each of the two buttons, and confirm the translucent overlay shows only while pressed and that each call returns a fresh drawable rather than a shared one.